The notification splash activity, like the other splash, login and introduction activities, is written against short opaque names: it extends `d_2`, implements `f_2.c_2`, overrides `N2`, and builds its Google client through calls such as `a_2`, `g`, `b` and `e`. Nobody can tell at a glance that this is an activity wiring up Google sign-in with a do-nothing connection-failure callback. The action handler's show-option entry point is also being renamed across the app. I want this screen to read in the standard AndroidX and Play Services terms and to use the handler's new name, with unchanged behavior.

Today `SplashScreen_notification` extends `d_2` and implements `f_2.c_2`, with an empty `N2(a_2)` override. In `onCreate` it reads "showoption" from the extras, or else splits a link on some separator and takes `burl[1]`. It passes that to `session.actionHandler.handleShowOption`, logs it, then builds `GoogleSignInOptions` and a `f_2` client with `g(this, this)` and `b(... a_2.g, gso)`, and keeps that client only in a local. The behavior is fine. The trouble is that these names hide what the code is: an `AppCompatActivity` acting as a `GoogleApiClient.OnConnectionFailedListener`, using `Builder`, `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` and `build()`.

I'm renaming in place rather than reworking the sign-in setup. `SplashScreen`, `Login` and `Introduction` are getting the same treatment, so all four should end up in the same vocabulary. I'm leaving the single-letter calls I can't map with confidence, such as `GoogleSignInOptions.p`, `.d(...)` and `.b()`, and the `h` import, alone rather than guessing at them. Moving off this deprecated client API would be a separate behavioral change, so it doesn't belong here.

The action handler method is being renamed from `handleShowOption` to `requestDetailDestination`, and `SplashScreen` calls it the same way. The comment about a null `showoption` extra being passed on has to name the new method, because that null-passing behavior stays as it is. I still need to check the handler class itself and any other callers of the old name elsewhere in the project, or the build breaks. `SplashScreen` also switches from `setFirebaseToken` to `sendDeviceToken`, so I'll look for callers of that too.

Since this is a rename, the useful checks are that the project compiles and that this screen still does the same things. It should forward the same `showOption`: an empty string when there are no extras, null when the extras lack `showoption`, the raw extra otherwise, and the second segment of the link when launched from one. It should also still show "v2.5.2". A test could launch the activity with a "showoption" extra and confirm the handler receives that exact value through `requestDetailDestination`. The empty `onConnectionFailed` should stay a no-op.